The project needs to build with an older Java toolchain that rejects generic type arguments, the diamond operator and lambdas. The document class, which holds named text fields where a name may repeat, still uses a typed list, so it must compile there without any change in behaviour.

Right now Document2 keeps its fields in a List<NamePair> created with the diamond operator, and get walks it with a for-each loop. It returns the value of the first field whose name matches, or null if none does. Under the older language level the type argument has to go, so the field becomes a raw ArrayList. Elements then come back as Object, which means each one needs an explicit cast to NamePair. I'll use an indexed loop over size() with get(i) and cast there. That keeps the cast in one visible place and no longer needs the List import. Declaring the field as the concrete ArrayList is fine because nothing outside the class sees it.

The behaviour must not shift. add still appends in order, get still returns the first match when a name is repeated, and a missing name still gives null. Comparing with field.getName().equals(name) stays as it is. The other files get the same treatment. FormLayout's lambda hints become anonymous LayoutHint classes, its constraints map and lists go raw with casts, and SourceOptions extends a raw ArrayList. A test should check that get returns the earliest value among duplicates and null for an absent name. The build should also be checked at the target source level.